Gradient style records don't come through intact. The point data read for radial, linear and other gradients gets turned into colour values instead of being kept as the coordinates in the record. The points should survive as decoded so later drawing gets the right geometry.

The operator reads an angle and an offset, then picks a reader by gradient kind. Radial uses EmfPlusColorReader, which decodes relative 7- or 15-bit offsets and adds them up from 0,0. Linear uses EmfPlusArgbColorReader, which reads pairs of signed 16-bit values. Everything else uses EmfPlusPointReader. Despite their names, all three return PointF arrays. Each result then goes through ArrayUtil.toArgb, which probably reinterprets the points as colours. That is the mismatch.

I don't want to rename the readers or reshape the style model. I'll hand the arrays through ArrayUtil.wrap in all three branches. The shadow, outline, count-record and text-effect operators need the same edit, and so does FunctionObjectHandler, which uses unwrap. setGradientColor's parameter type still needs a check against what wrap returns. The readers reject negative or oversized counts with DataException, and that stays in force. A test should decode a radial record with mixed one- and two-byte offsets, including negative ones, to accumulated coordinates. It should also check that a linear record yields its raw signed shorts.